The simple dialog helpers in AlertDialogBox each build their AlertDialog by hand, while configurable versions of the same dialogs already exist. The confirmation dialog has one that takes custom button labels, and the location prompt has one that takes title, message, labels and an icon. Because the logic is copied, any fix to one copy can silently miss the other. The default confirmation, location prompt and background location prompt dialogs should look and behave exactly as before. They should share one construction path with their configurable counterparts, so the two cannot drift apart.

Today the no-label createConfirmationDialog builds its own AlertDialog.Builder. It sets the message, a negative button with tm_dialog_box_no_text and noListener, and a positive button with tm_dialog_box_yes_text and yesListener. It sets the title only when TextUtils.isEmpty(title) is false. locationPromptDialog and backgroundLocationPromptDialog do the same kind of copying. Each sets a title and message resource, OK and "may be later" buttons, and setCancelable(false). The only difference between them is the two text resources. A fuller locationPromptDialog that takes titleResId, message, button labels and an icon already exists, and so does a createConfirmationDialog overload that takes explicit yes and no text. The duplication is the problem: the short forms should be thin wrappers.

My plan is to have each short form forward to its richer overload and pass in the default strings. The confirmation wrapper resolves tm_dialog_box_yes_text and tm_dialog_box_no_text with context.getString. Both location wrappers pass their resource ids, tm_dialog_box_ok_text and tm_dialog_box_may_be_later_text, plus an icon of 0. I could instead pull out a private builder helper. But the public overloads already describe exactly these dialogs, and reusing them keeps one place that defines what a location prompt is.

Argument order is the main trap. The short createConfirmationDialog takes noListener before yesListener, but the richer overload takes the yes text before the no text and the yes listener before the no listener. I have to reorder carefully or the buttons will swap. I also still need to check the richer bodies. The confirmation overload must skip an empty title the same way. The location overload must keep setCancelable(false) and treat an icon of 0 as "no icon" rather than passing it to setIcon in a way that changes the look. If it does, I'll record that in its doc comment as "icon 0: none" so callers know 0 is the way to ask for no icon.

No callers change, because the signatures stay the same. Tests should check four things. For the confirmation dialog, the positive button carries the yes text and fires yesListener, and the negative button carries the no text and fires noListener. An empty or null title leaves no title. Both location prompts use the expected title and message and are not cancelable. Neither location prompt shows an icon.